The application class in `com.meltavex.mobile.android.base` is being renamed from `RenRenApplication` to `RenrenApplication`. That brings its casing in line with the lowercase "renren" used elsewhere in the package names. Every caller has to follow, or the build breaks wherever the old name is still referenced. That includes the one-click login presenter, the login helpers, the IM init code, the newsfeed binders and the live-gift callbacks. Behaviour must not change.

In `LoginOneClickPresenter`, `RenRenApplication` is imported and called statically in three places. `getApplicationHandler()` posts the restore-account dialog when the account has temporarily suicided. `getCurrentActivity()` is checked for `isFinishing()` in `showProgressDialog` and then passed to `CommonProgressDialog.makeDialog`. Once the application class is spelled `RenrenApplication`, the old import will not resolve. The only fix here is to point the import and those call sites at the new name.

I'm not adding a deprecated alias or a typealias under the old name. That would leave two spellings in the codebase, and the point is a single consistent name. So every reference moves in the same sweep: the Kotlin login utilities, the Java IM init, the newsfeed image binder (which also casts `getApplication()` to the class), the live-gift callbacks, and probably other files. The manifest's `android:name` and any reflection or string references to the class probably need a look too, because the compiler won't catch those. No logic changes. The existing `isFinishing()` guard and the handler posting stay as they are. A test only needs to pin down that the project compiles and the app starts with the renamed application class registered. A quick login run should confirm that the progress dialog and the restore-account dialog still appear.